ShareLogViewModel still calls ThermalSettings through getter-style methods: isYnFlavor(), getExportPath() and getProjectName(). Since the settings object changed, these calls no longer compile. The log-sharing code should read those settings again and keep building the same Market line and the same log and crash paths.

Right now ShareLogViewModel reads three settings from ThermalSettings through method calls. isYnFlavor() decides whether the Market line is written in overseas builds. getExportPath() and getProjectName() build the "logs" and "crashs" directory paths. Other files in this change move callers onto ThermalSettings, with a Kotlin import alias standing in for the old AppSettings, and rename ViewModel methods such as updateSystemUI to setSystemUi. So ThermalSettings probably exposes these values as Kotlin properties now, and the getter-call syntax no longer matches. The fix is property access: isYnFlavor, exportPath, projectName. I'm not adding Java-style wrapper functions back just to keep the old calls.

The logic around these reads stays the same. The overseas check still wraps the Yn check, and the path strings keep their "/logs" and "/crashs" suffixes. A test should pin both things down. The Market line appears only for overseas non-Yn builds. Both paths resolve to exportPath/projectName followed by the right suffix. Other callers of the old getters still need a look.